The request builder's URL method is being renamed across the SDK, and the reward video adapter still calls the old name in two places: when it loads an ad and when it reports a bid result. Both call sites need to move to the new builder API so the adapter keeps compiling and still sends its load and bid requests, with nothing else about the requests changing.

GdtRewardVideoAdapter sends two network requests through StringRequestImpl.newBuilder(SdkCore.getApplication()). The first fetches the ad from adRequestUrl, built by replacing INDEX_PLACEHOLDER with the source index, or with an empty string when the index is 0. The second reports bids. It fires only when status is 5 and bidType is 1, and it goes to bidRequestUrl, where the index, source and result placeholders are filled in. Both chains pass the URL through withUrl, which the builder is dropping in favour of setUrl. The builder change itself lives elsewhere. Until these calls move, this adapter no longer compiles against it.

The fix is a straight rename at both sites. I keep the cast, the onSuccess and onError lambdas, and the URL construction exactly as they are, so that behaviour stays the same. I'm not keeping withUrl around as an alias on the builder, because the point is to have one name. I still need to search the other adapters and callers of StringRequestImpl for any remaining withUrl uses, since they probably need the same change. Beyond a successful build, a test should check that the load request hits adRequestUrl with the index handled correctly for 0, and that the bid request is only sent when status is 5 and bidType is 1.